The generated-style `bind` methods in our view-binding classes, including `ExtraOptionViewBinding`, look up each child as a plain `View`, null-check it, and then cast it into a second local. That doubles the locals and casts for every child and makes these methods noisy to read and review. I want each child looked up straight into its typed field and null-checked there, across the binding classes. Behaviour must stay the same: the same lookup order, the same failure for the first missing id, and the same root-type requirement.

Right now `bind` in `ExtraOptionViewBinding` resolves `catalog_favorite_buttontext` and then `item1` through `item4`. For each one it stores the result of `ViewBindings.findChildViewById` in a `View` local such as `item1View`, checks that local for null, and only then casts it to `TextView` or `LinearLayout`. `id` is reassigned before each lookup, so a missing child is reported by its own id. The other bindings being reworked alongside this one are switching to assigning the helper's result directly to a typed variable. So the helper's return type follows the assignment target, and the intermediate `View` locals add nothing. I'll do the same here and not wrap the casts in a local utility, because the one-line typed lookup is the idiom being adopted in the neighbouring classes.

The nesting, the order of `id` assignments and the final `(LinearLayout) rootView` cast all stay as they are. The comment about the root cast coming last still holds. A null result still passes the implicit cast and falls through to the missing-view path. A child of the wrong type still throws ClassCastException; it now happens at the assignment rather than after the null check, which in practice is the same point. Tests should pin down three things: a complete layout binds every field, a layout missing `item3` fails naming `item3`, and a non-LinearLayout root throws ClassCastException only after all five children are found.